On the offline tab, turning on the setting that allows downloads over mobile data does nothing. On a mobile connection, tapping a section still will not start the download, so the setting has no effect. This should be fixed so the download starts straight away with no prompt.

Other offline behaviour also lacks proper tests: a damaged downloaded file should be reported, deleting the last section should also remove its course and then its product, and a logged-out user should not be able to queue anything. Existing checks should confirm that a finished download is a real video that actually opens in the player, not just that a file of some size exists.

In `DLListFragment`, the tap handler calls `downloadOperate` only when `Utilitys.isMobileNetwork` is false. A nearby branch already sets `showNetNotice` to false for the case meant to download without asking. But the gate that follows never checks the user's preference, so on mobile data nothing starts. The fix is to also let the download through when `info.isPlayNoWifi()` is true. `info` is probably the settings object that the wifi toggle on `SettingFragment` writes to, though I still need to confirm that this toggle and `isPlayNoWifi` are the same flag. Changing that one condition is simpler than moving the network check elsewhere, and it leaves the asking path exactly as it is.

To cover this, I add a test that clicks `tb_setting_wifi` in a `CommonActivity` hosting `SettingFragment` and queues two sections. It then taps "主旨题" on the offline tab and expects "下载完成" with no dialog shown. Before the second tap I delete that section's file with a small `dropFile` helper, so completion really comes from a new download and not from a file already on disk.

The existing assertions are weak. A file length over 4096 bytes and `File.exists()` say nothing about content. I add a `head` helper that reads the first eight bytes and returns bytes 4 to 7, where an MP4 carries "ftyp". The pause/resume test then follows the started `LandscapePlayActivity`, reads `sectionInfo` from its intent, and checks that the path has that header. For section 9012 the check becomes that the header is not "ftyp". That is probably what the stub serves for that video, and I should confirm it against the stub before relying on it.

The pause/resume test also has a trap. The second tap replaces the first download, and that first download may already have written its whole file. So I drop 9001's file before the resume tap, for the same reason as in the settings test.

Next come behaviours that have no test yet. If a completed section's file has been deleted, tapping it should raise the toast "文件已经损毁,请重新下载". Long-pressing and confirming removes the section, and once a course is empty it should vanish from `course_lv`. Deleting the last section of the last course should clear the product from `ProductDBManager`, the course from `CourseDBManager`, and the product from `product_lv`. Finally, after `SysaVanApplication.logOut()`, queueing must leave no section row, and the toast must not be "已加入下载列表".

The `queue` helper wraps each tap in `waitFor`. That drives the looper between rows and can re-tap while responses are still landing. I change it to wait once until the first name shows in the list, then tap every row directly. Because the other tests lean heavily on `waitFor`, its rework in `AppTestBase` matters too. The HTTP library holds its request weakly, so a response left sitting on the looper while the thread sleeps can be dropped as cancelled. The new loop drains the looper without sleeping, idling it by 100 ms only every 100 ms of wall time, and keeps the 30-second limit. `CommerceTest` moves from its own `await` to `waitFor` and takes `ORDERPAY` from `OrderPayFragment`.